The quiz screen activities are near-copies of each other, but their member names have drifted. The alert dialog builder is called `dialogBuilder` in some screens, and a few screens use other one-off names such as `toolbar` or `alphaAnimator`. I'd like the names to follow one scheme across all the quiz screens, so they can be read, compared and edited side by side without tripping over renamed fields. The exit-confirmation behaviour on back press must not change.

In this activity the builder field is `dialogBuilder`. It is created once in `initialize` with `new AlertDialog.Builder(this)`. `onBackPressed` then reuses it each time: it sets the "Exit" title, the "Do you want to exit from Quize ?" message, a "Yes" button that calls `finish()` and an empty "No" button, and finally calls `create().show()`. I am renaming the field to `dialog` here and in the sibling activities. That matches the plain naming already used for other members such as `ani`. I am renaming rather than writing a shared helper or base class because the aim is uniformity with minimal risk, not restructuring. Each screen keeps its own copy of this logic.

The one trap is shadowing. Once the field is named `dialog`, any `onClick(DialogInterface dialog, int which)` parameter hides it. That is harmless here but confusing to read. This file already uses `_dialog` and `_which`, so nothing changes inside its listeners. In siblings such as Screen12eq and Screen4eq, the parameters also need renaming to `_dialog` and `_which`. Screen6q has its own cases too: `toolbar` becomes `_toolbar` and `alphaAnimator` becomes `ani`. Every reference must be updated, but the comments that mention the builder can stay as they are, since they never name the field. The change is behaviour-neutral, so the checks are that the build compiles and that pressing back still shows the same title and message. "Yes" should still close the activity, and "No" should still leave the quiz running.